The admin no-auth activity component still uses the old two-parameter activity-injector builder contract, which is keyed on AppComponent. The other activity components now use the three-parameter form, which also carries the component type and depends on AppDependencies. The admin component needs to match so it compiles and builds uniformly with the rest.

Right now AdminNoAuthActivityComponentBuilder extends ActivityInjectorBuilder<AppCompatActivity, AppComponent>. Its @BindsInstance setActivity override returns that same two-argument type. The shared builder interface now takes the activity type, the component being built and the dependency type. Sibling components such as PrivacyActivityComponent and DeliveryExternalActivityComponent are moving to ActivityInjectorBuilder<AppCompatActivity, XComponent, AppDependencies>, so the admin builder no longer lines up with the interface it implements. I'll parameterize it as <AppCompatActivity, AdminNoAuthActivityComponent, AppDependencies>, change setActivity's return type to match, and import app.injector2.AppDependencies. The AppComponent import can stay for the @Component dependencies.

The generated Dagger builder then implements setDependencyComponent(AppDependencies) and casts the argument to AppComponent, so passing any other AppDependencies implementation would fail at runtime. setActivity likewise casts to AdminNoAuthActivity. A test should build the component through the new builder with a real AppComponent and an AdminNoAuthActivity, then confirm that inject(AppCompatActivity) reaches the typed inject.